Account sync in the repository no longer lines up with the local data source, which now expects non-null values. Remote responses can still come back without a purchase setting or without a list of credit cards or shipping addresses, and today those nullable values are passed straight into the local inserts. Account data should keep syncing when those fields are missing, and an absent list should be handled as an empty one. The goal is to get the repository building again and keep login and account refresh working even when the payloads are incomplete.

The repository hands nullable remote data straight to the local layer. In the login flow and the purchase-settings refresh, `localSource.insertPurchaseSetting` gets `purchasesSetting.data.data` or `it.data` unchecked. The credit card and shipping address paths, both the live-event fetches and `fetchCreditCardAndShippingAddress`, pass `data?.items`, which is null whenever the response has no data or no items. With the local inserts now taking non-null parameters, none of these calls type-check. One suspend block also ends with a `when` expression, and I need it to produce `Unit` explicitly so its inferred type matches what the caller expects.

I am not forcing values with `!!`, because a payload with missing fields would then crash during login. I am also not widening the local data source back to nullable types. For the purchase setting, a null value means there is nothing to store, so I only call `insertPurchaseSetting` when data is present and leave the stored setting alone otherwise. For the two lists, I treat a missing list as empty with `orEmpty()`, which keeps the existing call shape. In the purchase-settings `saveCallResult`, `fetchCreditCardAndShippingAddress` still runs whether or not the setting was null.

One edge case needs checking: I still need to look at whether `insertAllCreditCardApi` and `insertAllShippingAddressApi` replace the stored rows. If they do, an empty list from a response with no items probably clears the cached cards or addresses, and that should be the intended meaning. Tests should pin three cases: a success response with null purchase setting data skips the insert without throwing, null items lead to an empty-list insert, and a normal payload is stored unchanged.